The order view models call the shared network-result helper with a mix of callback names: onStart, onFailed and onError. The helper now uses one set of names, onLoading, onSuccess and onFail, so the older names no longer line up and the order screens do not build cleanly. Every order-related view model should use the same callback names. Each screen's loading, success and failure handling must behave as it does today. This matters because every screen goes through this one request path.

In AllOrdersViewModel, three requests go through NetworkHelper.createRequest(...).asNetworkRes: the pickup verify by code, the tenant print check and the actual print. Each one passes onStart to emit NetResource.Loading, or to do nothing in the print case. Each passes onSuccess to emit Success, and onFailed with explicit code: String and msg: String parameters to emit NetResource.Error. The verify failure path also shows a toast through msg.showToastOnMain(). Sibling view models spell the failure callback onError or onFailed and the start callback onStart or onLoading. There is no single vocabulary, which is the real cause of the breakage now that the helper settles on onLoading and onFail.

I rename at the call sites instead of keeping aliases in the helper. Extra overloads with the same lambda shapes would probably be ambiguous for named trailing lambdas, and they would keep the three spellings alive. The bodies of the callbacks stay untouched, so the emitted states and the toast are unchanged. The same rename has to happen in OrderSearchResultVm, OrderInfoViewModel, VerifyViewModel, WaitPayViewModel, EditPriceViewModel and WaitOrderRefundViewModel, and probably in files I have not reached yet.

Other callers are making success payloads nullable, for example String? in the refund flow and the pickup emitter, and a null branch in the print-check when. That suggests the helper may now hand onSuccess a nullable value. The onSuccess body of requestTenantPrintCheck here still needs a look for any when or field access on the response. The explicit String types on the failure lambda also need checking against the helper's signature. A test should confirm that Loading comes first and then either Success(true) or Error(code, msg), and that the verify failure still shows the toast.